Widget renderers set the text, colour and typeface on a TextView through several differently named helpers. Some call bindText, some call setTextView, and some call renderText with named arguments. Every one does the same thing. The spread makes it harder to read and maintain the widgets, and to keep their text styling consistent. One shared name should be used for this operation everywhere.

The calendar header renderer calls bindText for the month/year, day-of-month, today, day-of-year and week-of-year views. Each call passes the view, the text, fontColor and typeface. Other widgets do the same job under setTextView, under renderText with named parameters (view, textColor, fontFamily), or under bindText as an extension on TextView. There are probably several near-identical helpers, and that split is the cause. I'll standardise on applyTextStyle, both as a plain call and as an extension. Its parameter names are textView, text, color and typeface, so callers that use named arguments, like TodoListWidget, need their labels updated.

In this file only the call name changes. The arguments, their order and the formatted strings stay as they are. Nullable views such as dayTextView and weekTextView still have to be accepted, and so must a null text, which other widgets pass to blank a view. The helper definitions in the base renderer still need a look to make sure both forms exist with matching nullability. A test should check that text, colour and typeface reach each view, and that a null view or null text does not crash.